In the object-storing helpers for preferences, the local variable that holds the encoded string is named `base64`. It differs from the `Base64` utility class only by case, which makes the encode and decode calls confusing to read. I want that local renamed to something clearly distinct in both the store and read methods. Behaviour and stored data must stay exactly the same.

Right now `putObject` serializes the object through an `ObjectOutputStream` and encodes the bytes with `Base64.encode(..., Base64.DEFAULT)`. It keeps the result in a local called `base64` and passes that to `putString`. `getObject` reads the string back into another local named `base64`. It returns null when `TextUtils.isEmpty` is true, then calls `Base64.decode` with the same `DEFAULT` flag. The only trouble is readability: lines such as `Base64.decode(base64.getBytes(), ...)` put the class and the variable side by side, separated only by case.

I'll rename the local in each method, `productBase64` in the writer and `wordBase64` in the reader. This is a pure rename. The flags stay paired, the empty-string guard stays, and an IllegalArgumentException from bad input still passes out of `getObject` uncaught, as the comment says. Nothing outside these two methods refers to these locals, so no callers change. A test should do a round trip of a serializable object through `putObject` and `getObject` and check the result is equal. It should also check that a missing key still yields null.